`isActive` has become a Kotlin property rather than a method on the types that expose it, so call sites that still invoke `isActive()` no longer compile. This includes the BLIK recurring list's payable and next-date checks. Update the callers so the project builds again, with the same behaviour as before.

Two private helpers in this file, `isPayable` and `showsNextDate`, branch on `BlikRecurringItem`. A `BlikRecurringTransactionItem` is always payable and never shows a next date. A `BlikRecurringPaymentItem` decides both from `item.state.isActive()`. The state type now exposes `isActive` as a property, so the call form fails. The fix is to read the property in both places without touching any other logic. I won't add a function shim back onto the state type: the rest of the codebase is moving to property access in the same sweep (RASP detection flags, transaction filters, the controller wrapper), and a duplicate accessor would just invite drift.

This is only a change of syntax, so behaviour should stay identical. A compose or unit test should pin this down. An active recurring payment should show its amount and next date, an inactive one should show neither, and a transaction should always show its amount but no next date. I should also search for any remaining `isActive()` calls on the state type elsewhere.